In a user's feed, paging breaks when the number of items is an exact multiple of the page size. If the next page comes back empty, the "loading more" indicator never goes away, and every further scroll asks the server for that same empty page again. Separately, when a request is cancelled (for example by a refresh or a new load), the user sometimes sees an error even though nothing went wrong. The feed should settle into a loaded state once the last page is reached, stop asking for more until refreshed, and show errors only for real failures.

Right now `hasMorePages` decides only from `items.size`: a size of zero or an exact multiple of `PAGE_SIZE` means "request another page". Before each request the load path sets `Loading(loadingMore)`. When a later page returns empty, `appendItems` returns early without touching `state`, so the screen stays in `Loading`. And because the count is still a multiple of `PAGE_SIZE`, the next load-more passes the page check again and fetches the same empty page. The size check cannot tell "exactly full pages" from "no more pages", so I need to remember that the end was reached.

I'll keep an `endReached` flag, set it when a non-empty list gets an empty page, and make `hasMorePages` return false once it is set. In that same branch I'll re-emit `Loaded(items)` so the loading state is replaced by the current list. An empty first page keeps its current behaviour: it still adds nothing and emits `Loaded` with no items. A refresh already clears `items` before the page check. It also has to clear the flag, or a feed that once hit its end could never page again after a refresh.

For the false errors: the load path calls `cancelPendingRequests` before each request. A cancelled Retrofit call probably lands in `onFailure`, and both `ItemsCallback` and `LikesCallback` call `showError` there without checks. I'll guard both with `call.isCanceled`, so only real failures produce an error. I'll leave `onError` as it is, since it handles server responses and not cancellations. Whatever state `cancelPendingRequests` sets on the last-page path probably still needs a look, but I'm not changing that here.

Tests should cover these cases. A feed with exactly `PAGE_SIZE` items that then receives an empty page should emit `Loaded` with those items, and a further load-more should send no request. A refresh after that should request the first page again. An empty first page should still emit an empty `Loaded`. Cancelling an in-flight items or likes call should not produce an error state, while a real failure should.